The breadcrumb header binding exposes its views under generic names (icon, list, content) that do not match the view ids callers use for the back arrow, breadcrumb list and breadcrumb container. The field names should follow those ids, so screens can reference them predictably and consistently with the other bindings.

Right now ImageRecyclerBinding holds a LinearLayout root plus three public fields, icon, list and content, assigned directly from the private constructor's arguments. The names describe the widget type, not its role, so a caller cannot tell from the field that icon is the back arrow, list is the breadcrumb trail and content is the breadcrumb container. The other list-screen bindings are being moved to id-derived names in the same pass (swipeRefreshLayout, containerLayout and the included... fields), so this one should follow.

I rename the public fields to arrowBackImageView, breadCrumbRecyclerView and breadcrumbLayout. The constructor's parameter names can stay as they are, because the constructor is private. The private constructor and its argument order stay the same, so whatever bind() passes still lands in the right field. Every screen that reads .icon, .list or .content on this binding still needs a look and has to move to the new names, or it will stop compiling. A test should inflate or bind the layout and check that each renamed field is the view carrying the matching id.